The start and stop error handlers in ChargingControlPresenter read the server's error body into a local variable named `s`. The name says nothing about what the variable holds, which makes these handlers harder to read than they need to be. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In both error handlers, the one for starting charging and the one for stopping it, the code casts the throwable to HttpException and reads `response().errorBody().string()` into `s`. It then passes `s` to `gson.fromJson` as a ChargingInfoModel and shows `getMsg()` through `view.showError`. If the throwable is not an HttpException, or anything in that chain fails, the catch absorbs it. The only problem is the name `s`, which hides the fact that it holds the raw error body. I'll rename it to `errorBody` in both blocks and update its single use in each `fromJson` call. `myErrors` could use a better name too, but I'm keeping this change to the one variable.

The new name is local to each try block, so nothing else refers to it, and it won't clash with anything in scope. The cast, the parsing, the catch and the message shown are all unchanged, so behaviour stays the same. A test that feeds an HttpException with a JSON body and checks the `msg` passed to `showError` should still pass unchanged. The same goes for one that feeds some other throwable and checks that the catch swallows it.